The preview for the tab layout indicator crashes instead of rendering. It indexes into an empty list of tab positions, so the preview throws at index 0. It should render the indicator on a realistic tab, so designers and developers can see it in the IDE.

Right now TabLayoutIndicatorPreview builds an empty arrayListOf<TabPosition>() and passes tabPositions[0] to TabLayoutIndicator. That first element never exists, so the preview fails with an index-out-of-bounds error every time. The root cause is that the preview tries to invent TabPosition values by hand. Those positions carry left offsets and widths that a real layout is supposed to measure.

I could construct a TabPosition directly, but its constructor is probably not public API, and hard-coded dimensions would not match the real layout anyway. Instead I'll wrap the preview in a material TabRow with selectedTabIndex = 0 and a single Tab labelled with Text. Then I pass TabLayoutIndicator through the indicator lambda, which receives the measured tabPositions. With exactly one tab, index 0 is always valid. This needs imports for Tab, TabRow and Text. The preview stays inside AppTheme, and the indicator's own implementation is untouched. The check is simply that the preview renders without throwing.